The free delivery composables `FreeDeliveryActive` and `FreeDeliveryInactive` take their UI state through a parameter named `freeDeliveryData`. That name no longer matches how the rest of the screen talks about state. Callers, including the previews in `FreeDeliveryContentComposables`, should pass state under a consistent name so the API reads clearly and still compiles.

Today the previews in `FreeDeliveryContentComposables` call `FreeDeliveryActive` and `FreeDeliveryInactive` with named arguments like `freeDeliveryData = unsuccessfulCancellationPreview`, `openedPreview` and `cancellingPreview`. `FreeDeliveryUiStateMapping` does the same, passing the `CancellationUiState.Active` or `Inactive` value under that name. The composables themselves are being renamed to take a `state` parameter. Every named-argument call site therefore breaks unless it is updated, and these previews are among those call sites.

The fix is purely mechanical. I pass the same preview objects under `state` and leave the callbacks (`onContactUsClicked`, `onFaqSectionExpanded` and the others) untouched. I keep named arguments rather than switching to positional ones, which avoids ordering mistakes. `FreeDeliveryUiStateMapping` needs the same update. The cancellation modal previews are also moving to new parameter names, so I probably need to search for any other `freeDeliveryData =` uses. No behaviour changes, so a successful compile of the preview and mapping code is the main check. Screenshot tests of these previews, if there are any, should render unchanged.